The interstitial provider no longer builds against the current ad strategy API. The native element limit callbacks and the interstitial placement id no longer match what the SDK expects. Interstitial loading should compile and behave as before, like the banner and reward paths.

Right now BaseInterstitialProvider builds an INativeElementLimit whose isAvailable takes a MutableList<AdNativeBean>? and whose isAvailableCustom returns Pair<MutableList<String>, Int>?. It then gives BInterstitial.adPlacementId the raw result of getPlacementId(). The banner and reward-video code now pass their placement ids as strings (placementId.toString() and "23"), so the SDK probably takes a String id everywhere. The limit interface also appears to declare a MutableList<Int>? list and a Pair<Boolean, String>? result now. That is why these overrides no longer match.

The least risky fix is to change only the signatures and keep the logic. isAvailable still accepts only a non-null, non-empty list, and isAvailableCustom still returns null so that no custom check applies. The id becomes getPlacementId().toString(). The interface declaration in the SDK still needs a look to confirm the new element type. A test should check that an empty or null list is rejected and that the id reaches the SDK as its decimal string.